In HomeTopItemFragment, the code that fills the sleep item's detail keeps the RecordFragment it gets from MainActivity in a local called `sf`. The name says nothing about what it holds, so the sleep-detail logic is harder to read. Rename the local to something descriptive, with behaviour left exactly as it is.

The sleep-item code casts getActivity() to MainActivity, calls getSecondFragment(), and stores the result in `sf`. It then checks `sf.todayResponse` for null. When it is present, it sets the sleep detail to "宝宝睡眠中" if getSleeptype() equals "2", and to an empty string otherwise. When it is absent, the detail stays unset. `sf` looks like a leftover abbreviation, perhaps for "second fragment", but the object is a RecordFragment. I'll name it `recordFragment` to match the type, rather than echoing the getter name, since the type is what a reader cares about here.

This is a pure rename inside one method. The cast, the null check, the "2".equals comparison and the strings all stay the same. The existing comments still hold. The assumption that the host is MainActivity remains. There is no separate edge case, because no logic moves. This fits the same cleanup elsewhere, such as `string` → `shareUrl` and `m` → `alarm`. A test only needs to show that the detail is still "宝宝睡眠中" for sleeptype "2", empty for any other value, and unset when todayResponse is null.